The AI service reply parsing logs through an unclearly named `c.c.a.k` helper instead of the project's `com.orhanobut.logger.Logger`. These debug messages should use the shared logger at debug level, like the rest of the codebase, so they are readable and consistent.

Inside `AiServiceLoader`, two callbacks log with `c.c.a.k.b(...)`, written fully qualified. One follows `responseHeader.deserialize` and prints the command type and reply length. The other follows `commandHeader.deserialize` and prints the header for the public-account service config reply. The same migration is going on across the project. There, `k.b` becomes `Logger.d`, `k.g` becomes `Logger.i`, and the tagged `k.c(tag, msg)` becomes `Logger.t(tag).d(msg)`. Here both calls are untagged `b`, so `Logger.d` keeps them at debug level.

I keep the calls fully qualified, as they already are. That avoids touching the imports. An import of `Logger` could also clash with another logger class in this file, which I still need to check.

The message strings stay unchanged, and so do the deserialize calls, the command-type check and the length checks. A test should only confirm that parsing and onNext/onComplete behaviour are unchanged. The log output itself is not worth pinning down.